The DB2 lifecycle repository manager leaks JDBC statements. When a lookup finds no matching model, version or step, it throws the not-found exception and never closes the statement it opened. Callers that probe for missing entries often enough can exhaust cursors or statement handles on the database. Separately, if a database error hits partway through the batch integration update, the statement is left open and the transaction is neither rolled back nor returned to its previous auto-commit mode. These failure paths should release their resources and leave the connection in a clean state.

The lookup methods in this class all follow one pattern. They create a Statement, run a query, and check rs.next(). On a hit they read a column into result. On a miss they throw LifecycleModelNotFoundException, LifecycleVersionNotFoundException or LifecycleStepNotFoundException. The statement is closed only on the normal path after the if/else. So every not-found outcome leaves a Statement, and its ResultSet, open on the connection. These are ordinary outcomes, not rare ones, since callers use them to check whether something exists. Under load that leaks cursors until the driver or server refuses to open more.

The smallest fix that matches the existing style is to close the statement in each else branch just before the throw. Closing a JDBC Statement also closes its current ResultSet, so one call covers both. I could rewrite every method around try/finally, but that means re-indenting fourteen methods that already close correctly on success. The gap I'm fixing is the explicit throw, and a one-line close there fixes it without changing how the success path or the return value behave. I need to find every such branch. That covers model lookups such as the ones reading a string, an int port, the model bean and the nine-column row; version lookups returning a string, a long, a boolean, blob bytes, the date-handling one and an int; and the three step lookups. I'll add the close consistently to each.

The batch method that takes a LifecycleIntegrationBean array, which logs as updateIntegration, is harder. It saves the result of isAutoCommit(), turns auto-commit off, and loops over the beans. For each bean it creates a statement, runs executeUpdate, and closes the statement. Per the comment, a bean that matches no row rolls back the earlier updates, and the method commits only at the end. If executeUpdate throws SQLException, the close right after it is skipped. The exception also escapes the method with the transaction still open and auto-commit still false. A pooled connection handed back in that state carries uncommitted work and the wrong commit mode to the next user.

I'll wrap executeUpdate in try/finally so the statement is closed whether or not the update succeeds. The row count is assigned inside the try and used after it. Then I'll wrap the whole loop and the commit in a try that catches SQLException, calls rollback(), restores the saved auto-commit value, and rethrows the same exception. That way callers see the original error unchanged. This also covers a failure in commit() itself. The restore after the try stays where it is for the success path. The no-match rollback path inside the loop keeps its own handling; I need to check that it still restores auto-commit the way it did before.

An empty array still skips the loop, commits nothing and restores auto-commit, as the existing comment says. The catch only fires on SQLException, so it does not change how the no-match branch behaves unless that branch throws an SQLException. I should check which exception type it raises so I don't roll back twice.

For tests, I'd mock Connection and Statement with an empty ResultSet and assert that each lookup throws its not-found exception and that Statement.close() was called. For the batch update, I'd make executeUpdate throw SQLException on the second bean. Then I'd assert that the statement was closed, rollback was called, auto-commit went back to its saved value, commit was never called, and the same SQLException reached the caller.